The collision code stores very different things in the same generic holder types. The per-pair collider table, a geom's axis-aligned bounds, and the position/rotation kept for a geom without a body all use types whose names say nothing about their contents. The contacts argument of the public `Geom.collide` is typed the same way. Readers cannot tell a bounds box from a pose from a dispatch entry without tracing casts, so mistakes are easy. I want each of these fields and parameters to have a type named for what it holds. Collision behaviour must not change.

Today `Geom` keeps `collisionFunctions` as an 18 by 18 array of `TaskSlot`, built reflectively with `Array.newInstance` and cast back. Each slot carries a `handle` (the `Collider`) and a `finished` flag. `setCollider` fills both orders: the forward slot gets `finished = false` and the reverse gets `true`, and `collide` branches on that flag, probably to swap the arguments. The name `TaskSlot` hides all of this. Likewise `aabb` is a `PairHolder(7)` whose `first` is the min corner and `second` the max corner. `bodyBounds` is a `PairHolder(23)` holding a `Vector3` and a `DMatrix3`. Because both are the same class, nothing in the type separates them. `collide` takes its contact output as a `ContactBuffer`.

The problem is naming, not logic. A generic pair type is shared by unrelated roles, and the only thing telling them apart is a magic integer passed to the constructor. So I give each role its own type. The collider table gets a slot type named for colliders. `aabb` gets a dedicated bounds type with a no-argument constructor. `bodyBounds` gets its own box type, which for now still takes the 23. The contact parameter of `collide` is retyped as well.

Another option is to make the pair holder generic and declare `PairHolder<Vector3, Vector3>` and so on. That would remove the casts, but the declarations would still not say "bounds" versus "pose", and it would touch the holder itself. I also keep the `.first`/`.second` access and the casts to `Vector3` and `DMatrix3` at each site. Only the declared types change, so the overlap test in the pair check, the zero/identity setup for placeable geoms, and the copy from `body.pose` when a body is detached all keep their current behaviour. The comment saying the copy must come before `removeFromBody` still holds.

The reflective creation is the edge case I need to get right. The `Class` passed to `Array.newInstance` must match the array type in the cast, or class initialisation fails with a ClassCastException. Both have to change together, along with the `new` calls in `setCollider` and the local variable types in `collide` and `setCollider`. The null-handle early return in `collide` and the "only set if `handle` is null" rule in `setCollider` stay untouched.

Outside this class, everything that reads `aabb`, `bodyBounds` or the slot table, or calls `collide` with a contacts object, must compile against the new types. The polyhedron collider is part of the same cleanup: its projection ranges move to a clearer type, and the penetration result's fields get renamed. That collider reads `bodyBounds` through a named accessor rather than `.second`, so I still need to check what the new box type exposes and that every user agrees. Spaces and the individual colliders probably need a pass too.

Tests should show that behaviour is identical:
- The table is 18 by 18.
- After `setCollider(i, j, fn)` both orders hold `fn`, with `finished` false forward and true reverse.
- A pair with no registered collider makes `collide` return 0.
- Overlapping and separated AABBs give the same pair-check outcome as before.
- A placeable geom starts with zero position and identity rotation.
- Detaching a body leaves `bodyBounds` holding the body's last pose.